The colour-light dialog's click handling no longer matches the panel it drives. The click listener reaches the panel through static-style helpers and raw fields, and calls brightness helpers under names the panel does not expose. The dialog setup in the activity also assigns the step buttons and the colour-temperature test row under older names. The build fails, or at best the preset colour chips and the brightness and colour-temperature step buttons cannot work. Clicking a preset should tint the preview card, send its colour values and check the matching chip. The step arrows should nudge their slider and update the label.

The listener switches on `$id`. Cases 0 to 6 are the seven preset colours. Each one sets a theme colour on the RGB preview card, calls `onRgbChanged` with a fixed pair of values, and checks chip 1 to 7. Case 7 serves the four step buttons. For each of these calls the listener treats `ColorLightPanel` as if it offered static helpers that take the panel as their first argument: `getRgbColorCV`, `selectRgbColor` and `formatColorTemperature`. It also reads `brightnessIv`, `brightnessRightIv`, `colorTemperatureLeftIv` and `colorTemperatureRightIv` as plain fields, and it calls `adjustBrightness` and `formatBrightness`.

`ColorLightPanel` is a Kotlin class, so its `var` and `lateinit var` properties reach Java through getters, and only its `lateinit var` backing fields are public. `selectRgbColor` and `formatColorTemperature` are ordinary member functions, and both are currently `protected`. The listener is a separate class, so it probably cannot reach them even as instance calls. `brightnessRightIv` does not exist on the panel yet, and the brightness step and format helpers are probably inherited from `LevelHelper` under other names. I believe they are `adjustLevel` and `formatPercent`, but I still need to confirm their signatures match: an int progress plus a boolean for direction, and an int returning text.

The fix is to make the listener speak to the panel as an instance, not to bring back static helpers or expose raw fields. Every access becomes a call on the cast `$this`: `getRgbColorCV()`, `selectRgbColor(n)`, `formatColorTemperature(progress, scale)`, and `getBrightnessIv()` and its siblings. On the Kotlin side I drop `protected` from `selectRgbColor` and `formatColorTemperature`. I also add the nullable `brightnessRightIv` next to `brightnessIv`, plus `lateinit` min and max range labels, because the dialog builder assigns them.

The dialog builder in `BaseActivity` has to follow along. It assigns `lowBrightnessBtn`, `heightBrightnessBtn`, `lowColorTemperatureBtn`, `heightColorTemperatureBtn` and `colorTempForTestLL`. Those become `brightnessIv`, `brightnessRightIv`, `colorTemperatureLeftIv`, `colorTemperatureRightIv` and `colorTemperatureLL`, still looked up by the same layout ids. `titleTv` and `colorTemperatureLL` are nullable on the panel, so writing their text and visibility needs safe calls there. Its listener import moves from `ChoiceListener` to `ValueListener`. I should search for other references to the old names and to the old listener before building.

On edge cases, the case-7 chain still checks each view for null before comparing it with the clicked view. A null earlier view still ends the chain even when a later button was clicked. Only `brightnessIv` and `brightnessRightIv` are nullable in Kotlin, though. The two colour-temperature arrows are `lateinit`, so their getters throw if they were never assigned rather than returning null. That makes it important that the builder really sets both. The preset cases keep their exact colour constants, `onRgbChanged` pairs and chip numbers. Green's chip is 5, which the panel's own comment calls out as not matching field order. I keep the colour-temperature branches' behaviour of moving the progress by one and formatting with `getColorTemperatureScale()` unchanged; this work is only about how the listener reaches the panel.

A test should click each preset id from 0 to 6. It should then assert the card background colour, the values passed to `onRgbChanged`, and that exactly chip `id + 1` is checked. For the brightness arrows it should check that progress follows `adjustLevel` with `true` for the left and `false` for the right. The label should equal `formatPercent` of the new progress, and `setBrightnessLevel` should receive it. For the colour-temperature arrows it should check a step of minus or plus one. It should also check a label of 370 minus twice the progress, converted through the scale and ending in "K".